Several names in the alarm screen don't describe what they hold. The request body is built in `json` and `json2`. The contact sheet's view is called `dialogView2` even though there is no first one. The binding factory takes a `LayoutInflater` but calls it `savedInstanceState`. There is also a redundant cast on a `findViewById` result and a bare `return` at the end of a void method. Readers have to stop and decode these. The alarm screen should read cleanly, with the same names used as in the sibling fragments and the base class, and with no change in behaviour.

Right now the alarm fragment builds its paging request in two steps. An inner object named `json` holds `user_id`, `device_id`, `per_page_rows_num` (fixed at 10) and `current_page`. An outer `json2` wraps it under the key `oneDeviceWarning`, and `json2` is passed to `HttpRequests.get`. Neither name says which object is the payload and which is the envelope. That matters because someone changing the paging keys needs to know which one to touch. I'll rename the inner one `parameter` and the outer one `request`. The keys, the values and the nesting stay exactly as they are, so the server sees the same body.

The contact bottom sheet inflates `R.layout.dialog_contact` into `dialogView2` and passes it to `bindContactItems`, whose parameter is also `dialogView2`. No `dialogView` exists anywhere, so the suffix implies a sibling that isn't there. I'll use `dialogView` in both places. The maintenance notice fragment's `bindPhoneViews` currently calls its parameter `divView`. I'm renaming that to `dialogView` as well, so both contact-sheet binders use the same name. Binding is unchanged: the three phone rows and cancel get their click handlers, and rows are only filled when a number exists.

The cast of `contactDialog.getWindow().findViewById(R.id.design_bottom_sheet)` to `View` is probably redundant, because `findViewById` is generic and infers the target type. I'm dropping it. The result still goes into a `View` and still gets `R.color.white_bg`. The trailing `return;` after `adapter.notifyDataSetChanged()` at the end of that void method does nothing, so it goes too.

The biggest naming problem is `createBinding(LayoutInflater savedInstanceState)`. The parameter is an inflater, but the name suggests a Bundle. Renaming it only here would leave the abstract declaration in `BaseFragment` saying `savedInstanceState` while this override says `inflater`. That is legal Java, since parameter names aren't part of the signature, but it is exactly the inconsistency I want gone. So the abstract method in `BaseFragment` and the override in the demo fragment also take `inflater`. Other `BaseFragment` subclasses that override `createBinding` probably copy the same name and need the same rename. A project-wide search for `createBinding(LayoutInflater savedInstanceState` will find them.

Nearby code has the same kind of noise, and I'm cleaning it in the same pass. `BaseFragment`'s constructor calls `getClass().getSimpleName()` and discards the result; that call goes. The chart activity's `LabelCount` local becomes `frequency`, because it is the step between labels rather than the count. Its `onTimePluginClicked` becomes `onDateSelected`, and its `start` takes a `Context context` instead of `Context activity`. The service form's `costType(option2, option1)` becomes `freeRadio`/`chargeRadio`, matching the branches that set "free" and "charge". `textOf`'s parameter becomes `editText`, and the upload callback's `bean1` becomes `response`, so it no longer looks like a sibling of the outer `bean`.

None of this changes runtime behaviour, so the check is that everything compiles and existing behaviour holds. A test worth pinning down serialises the alarm request and asserts that it is an object with a single `oneDeviceWarning` key. The value should contain `user_id`, `device_id`, `per_page_rows_num` equal to 10 and `current_page` equal to the requested page. Beyond that, I'll do a manual check: the contact sheet opens with the white background, only the rows with numbers show, and cancel and the phone rows respond.